When a user selects a field in the source list of the field allocation dialog, the browser does not report that field as selected. Its selection check should reflect what the list currently shows as selected, so that moving a field to the target uses the user's actual choice.

In SourceFieldsBrowser, isValueSelected reads from fieldSelectionModel. Nothing feeds the field list's selection into that model, so selecting "Partition" in the list leaves the model stale. The browser then answers as if nothing, or the old field, were selected. The simplest fix is to make the selection model follow the list. I'll register a list selection listener on getFieldList() that calls setSelectedFields with getSelectedValuesList(). This keeps fieldSelectionModel as the single source isValueSelected reads from. The other route, having isValueSelected query the list directly, would probably leave other readers of the selection model out of sync, so I'm not taking it.

The listener fires on every selection change, including clears, so deselection also propagates. In FieldAllocationTest, the maxFields 1 case should check two things right after source.setSelectedValue("Partition", false) and before the arrow click. The browser found in the dialog must report "Partition" as selected and "Churn" as not selected.